Several call sites in the Java code wrap their String arguments in explicit (CharSequence) casts before passing them to emptiness checks. String already is a CharSequence, so the casts are noise. They should go, leaving the checks behaving exactly as before.

In LoginClickListener, the login check passes fragment.getAccount() and fragment.getPassword() through a (CharSequence) cast into AppUtilKt.isNullOrEmpty. If either is empty it shows the long toast, and otherwise it starts a LoginRunnable thread. The cast does nothing, because a String is already accepted wherever a CharSequence is expected. It only makes the condition harder to read. The same pattern appears in StarNameSaveListener, CustomNameSaveListener and SetStarNameAct.setClassText, which calls TextUtils.isEmpty, so I am cleaning them all in one pass rather than leaving the style inconsistent.

I drop the casts and leave the calls otherwise untouched. I don't replace them with String.isEmpty(), because that would change how null values are handled. The getters probably return String, but I still need to confirm that, along with the isNullOrEmpty signature, so that overload resolution does not change. A test should check that an empty or null account or password still produces the toast and never starts the login thread.